Only the Weibo detail page can be refreshed. RefreshCallback is a concrete class bound to that page, so activities and other screens cannot offer refresh behind one common type. Any screen, including the launcher's home list, should be refreshable through that shared type.

Today RefreshCallback is a final class that implements RefreshListener and holds a WeiboDetailPageView. Its onRefresh passes the page's last result to the activity's updateResult, and that result can still be null if no load has finished. RetryCallback follows the same pattern: it implements LoadListener, and its onLoadFinished reloads the page. Because these names belong to page-specific classes, BaseActivity cannot declare itself refreshable. It needs to, so that main can override onRefresh and reload the home config.

I could have activities implement RefreshListener directly. Instead, I want RefreshCallback to be a small interface with a single onRefresh, and RetryCallback to be one with onRetry. I will move the Weibo behaviour, unchanged and with the null note kept, into its own implementing classes. Every place that builds either callback from a page view has to switch to those classes. I still need to check whether anything else depends on RefreshListener or LoadListener. Tests should pin down three things: the Weibo refresh still forwards the result (null included) to updateResult, retry still reloads with the same activity, and main's onRefresh fetches the home again.